MediaItem properties are read and written with bare integer tags all over the music player. In the playlist code we write things like setString(136, ...), setLong(110, ...) and setLong(120, ...), and the meaning of each number lives only in scattered comments or in people's memory. That makes the code hard to review and easy to break: a typo such as 135 for 136 still compiles and quietly stores data under the wrong field. Each property access should say which field it means by name, so readers can follow the code and mistakes are easy to spot.

The playlist code in HDLibrary talks to MediaItem entirely through numeric tags. When it builds the Android-side playlist list, it compares each existing item's path read from tag 136 against the file path. If nothing matches, it creates a new item with tags 111 (name), 110 (the ID combined with kAndroidPlaylistIDMask), 121 (content count, set to 0) and 136 (path). The MediaStore contents loop sets about fifteen tags on each item, among them 130, 51, 132, 61, 71, 120 (duration / 1000), 101, 136, 137, 91, 127, 134, 135, 124 and 50. None of these numbers explains itself. Other files, such as the playlist picker, use the same numbers and add "// 110: playlist id" style comments just to make them readable.

I plan to use the named tag constants from com.obmelio.MediaItemProperty, the class the other callers import, instead of the literals: FilePath for 136, Playlist for 111, PlaylistID for 110, NumberOfContents for 121, PlaylistContentsID for 130, ContentTitle for 51, Alias for 132, Artist, Album, Duration, MimeType, FileSize, Composer, Year, StartTime, StopTime, AlbumArtFilePath and ContentID. I could have added private static constants inside HDLibrary, or added more comments. But the same tags are used in PlaylistsPickerActivity, PlaylistContentsFragment and LibrarySearchFragment, so one shared set of names keeps every caller in step and gives the numbers a single home.

The main risk is mapping a number to the wrong name. 130 is easy to confuse with 50 because both hold IDs, and 132 with 51 because both receive title here. I need to check each name against its number one at a time. The behaviour itself must not change: the mask OR on the playlist ID, the millisecond-to-second truncation of duration, the null-item skip, and the isSupportedMimeType filter all stay the same. The file probably also needs an import for MediaItemProperty unless it already shares that package, and the remaining files that still use raw tags need the same treatment.

Since this is a pure renaming, the useful test is a round-trip check. Build an item through the MediaStore path and read it back by the same numeric tags the native side expects. FilePath must land at 136, PlaylistID at 110, Duration at 120 and ContentID at 50, and the other fields must land at the tags the literals used. It would also be worth pinning the MediaItemProperty values themselves so that the constants cannot drift.